The wallet registration screen is written against opaque, unclear names: it extends an activity class called `f`, and it calls toolbar and action-bar methods named `w`, `u`, `r`, `o`, `q` and `t`. Nobody can tell what it does without guessing. The exit check also compares against a hard-coded staging address, so the screen cannot follow the environment the app is configured for.

Please make this activity read like the other screens, using the standard AppCompat activity and action-bar calls. The toolbar, back arrow and WebView behaviour must stay exactly as they are. The exit URL should resolve through the app's shared server-URL handling.

Right now `TARegistration` extends `androidx.appcompat.app.f` and sets up its toolbar through `w(toolbar)`. It then calls `u()` and, on the result, `r(true)`, `o(true)`, `q()` and `t(bitmapDrawable)`. Colours come from `androidx.core.content.a.d.a`. The call order and arguments fit the usual AppCompat sequence: set the support action bar, show home-as-up, show home, hide the title, and set a scaled 20×20 back bitmap as the up indicator. So I am mapping these one-to-one onto `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator` and `ContextCompat.getColor`. The sibling screens (`TAWalletStatements`, `DeleteProfile`, `TimeTableScreen`, `QrTicketPurchaseActivity`) are moving to the same names, so this keeps them consistent. I am not restructuring anything beyond that. The null check on the action bar stays, and so does the bitmap cast that the comment warns can throw.

The WebView's exit test compares `request.getUrl().toString()` to a literal staging login URL by exact equality. I am wrapping that literal in `AppUtils.serverUrl(...)`, the way `TimeTableScreen` now does for its timetable pages. That should make the compared string follow the configured server, though what `serverUrl` returns for each environment still needs a look. The comparison stays exact equality, so a query string or trailing slash still loads normally rather than exiting. The class comment mentions two exit URLs, and I need to make sure the second check goes through the same helper. Otherwise the two exits will disagree outside staging.

I am also adding a public static int field `DEFAULT_FLAGS`, in line with `TAWalletStatements` gaining a similar field. Its readers elsewhere still need checking. A test should confirm three things: the toolbar shows the up arrow with no title, the toolbar text stays 16 sp white, and navigating to the resolved login URL starts `HomeScreen` while a variant with a query string does not.